The LeDou tab fragment no longer compiles against the reworked shared refresh-fragment base and the updated resource helpers. The hooks it overrides, the way it reaches its view model and refresh layout, the way it asks whether the current request came from a pull-to-refresh, and the callback names it passes when handling sign-in, sign-info and notice results have all changed. The page needs to build again and keep working exactly as before: pull-to-refresh, load-more, the end-of-list state, sign-in, the sign info and the notices.

Right now the fragment overrides enableRefresh(), enableLoadMore() and getRefreshLayoutId(). It reaches its view model through mViewModel and the refresh layout through getRefreshLayout(). When a goods response arrives, it calls isRefresh() to decide whether to finish the refresh or the load-more. The notice, sign-info and sign responses go through resource.launch with onFail and onSuccess lambdas. The goods request also calls finishLoadMoreWithNoMoreData when the body's more field is "0".

The base fragment has been rebuilt. It declares abstract onBindRefreshLayout(), getRefreshEnabled() and getLoadMoreEnabled(). It looks up the layout itself from that id and keeps it in a public mRefreshLayout. It also exposes a refreshing flag, which it sets to true in the refresh listener and to false in the load-more listener. The old no-argument enableRefresh and enableLoadMore overrides would no longer override anything. The base now has enableRefresh(Boolean) and enableLoadMore(Boolean) from BaseRefreshView, which it calls itself with the values from the getters. So the fragment only has to implement the three abstract hooks, and onBindRefreshLayout keeps returning R.id.srl. The base's comment is explicit that this is a view id and not a layout resource. The view model is reached through getViewModel(), which the base uses too, so I switch every mViewModel use over: the observers, signInfo, notices, startSign, and the viewModelScope handed to HomeServiceProvider.goodsList. The launch helper probably renamed its parameters to fail and success, since the sibling files move the same way. That is only a change of names, and the lambda bodies stay as they are.

I could add small compatibility shims in the base, such as getRefreshLayout() or isRefresh(), so this fragment changes less. But the home fragment and the hot-goods activity already use mRefreshLayout and refreshing directly. Two ways of doing the same thing would drift apart, so I adopt the new names here as well.

On edge cases: refreshing starts out true. The first load in initData is not triggered by any gesture, so its response takes the finishRefresh branch. That is harmless on a layout that is not refreshing, and it probably matches what isRefresh() returned before any gesture. The refresh handler resets page to 1 before it re-requests sign info, notices and goods. So the page == 1 replace branch and the refreshing flag agree when a user pulls down. The base now defaults to lazy loading, which means initData runs on the first onResume. This fragment lives in a tab, so that is probably what we want, but it is worth checking that nothing expects the data before the tab is shown. The showLoading(true) that covers three requests still relies on whichever response arrives first to hide it. I am not changing that.

Other code moves along with this: the home fragment and the hot-goods activity adopt the same hooks. The remaining users of the old base hooks, of mViewModel, and of launch with onFail or onSuccess probably need the same treatment, and I will search the project for them.

For verification, compiling the module is the first check. After that, a test should confirm the following. A pull-to-refresh resets page to 1, replaces the list and stops only the refresh indicator. A load-more appends to the list and stops only the load-more indicator. A response with more equal to "0" puts the layout into the no-more-data state. A successful sign-in triggers another signInfo request through the view model. A failed response shows its message as a toast and, for the notice and sign-info calls, also hides the loading indicator.